The caret's side-of-boundary flag is read through an accessor called getIndex, which sounds like a numeric position, not a yes/no bias. Callers doing field hit testing and caret bounds should read it under a clear name, with behaviour unchanged. Paragraph-break handling also needs an easy way to tell when a position is already where its paragraph begins.

Today, in the field handling of AutoFormatAction, the code passes caret.getIndex() as the second argument to the layout's hitTestCaret, next to the caret point and insert mode. That slot seems to want a flag for which side of a boundary the caret leans to, and getIndex hides that. I am moving callers to caret.isBack(). ShapeViewHelper's getBoundsOf calls need the same switch, and RevisionTracker moves to renamed document accessors at the same time. Each swap must keep the same value so behaviour does not drift. A test should pin caret hit testing next to a field, and caret bounds after zoom, with the caret leaning both ways.

I am also adding a small private helper that checks whether getParagraphStart(pos) equals pos. A break at that spot would only produce an empty paragraph. Where it gets called in this class still needs a look. Tests should cover a position at offset 0, one at a paragraph start inside the text, and one mid-paragraph.